Across the model and enum classes, Gson's SerializedName is imported under the alias JsonFieldName. That hides which library and annotation is really in use, and it makes searching and reading harder. Use the annotation under its own name everywhere, with no change to the JSON keys or to behaviour.

Right now BankConnectionStatus imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. It marks each constant, CONNECTED, WAITING, ERROR, DISABLED and DELETED, with the lower-case wire key. Many other DTOs and enums use the same alias pattern, some of them with the field: use-site target. The alias makes the annotation look like a project-specific type. Someone searching for @SerializedName usages misses these classes. I'm dropping the alias rather than adding a real wrapper annotation, because Gson only recognises its own annotation anyway.

The change is purely a rename at the source level. Every key string stays exactly as it is, and so do the field: targets in files like PromocodeRequestDto and DaDataBankOpf. No bytecode behaviour changes. AppVersionPlatform's "IOS" key differs in case from its value "ios", and I'm leaving that alone. The change has to reach every file that uses the alias, or those files keep the alias. A quick search for JsonFieldName afterwards should come back empty. A test could deserialize "connected" into BankConnectionStatus.CONNECTED and round-trip it, which confirms the keys are unchanged.